The enrollment step adapter and its step fragments are built against stepper types under unclear package names (stepper, stepperadapter, ni.k_2, ni.l). They should use the published Stepstone stepper library's real classes instead, so that enrollment compiles and works against the standard library API.

EnrollSuperShopStepAdapter currently imports Step, StepAdapter and StepViewModel from bare packages named stepper, stepperadapter and stepperviewmodel, and extends StepAdapter(fm, context). The step fragments do something similar. EnrollCompletedStepFragment, for instance, implements k_2 from ni and is marked internal. In the Stepstone library these are com.stepstone.stepper.Step, the adapter base class com.stepstone.stepper.adapter.AbstractFragmentStepAdapter (which takes the same FragmentManager and Context arguments), and com.stepstone.stepper.viewmodel.StepViewModel. So I am switching the imports and the supertype to those types rather than keeping local wrappers under the odd names.

The three-step layout stays as it is: account status, form, completed, with getItem throwing outside 0..2. The count still has to match those branches. The fragments probably have to drop internal, since a public adapter hands them out as Step. The ni.l import becomes VerificationError. The other step fragments and any stepper layout XML still need checking. A test should confirm the adapter reports three steps and returns each fragment as a Step.